Two data-loss bugs in the desktop database need fixing. On every start-up, the demo-data purge deletes the user's own products, customers and other rows whenever they share a name, SKU, phone or title with the old sample data, even when no demo data was ever seeded. Separately, clearing all shop data, such as on logout, keeps owner capital entries and stock transfers, so they carry over to the next account. Real user data must survive restarts, and one account's records must not follow into another.

Right now `purgeDemoDataIfPresent` runs its DELETE statements unconditionally on every init. Despite its name, it never checks whether the demo set is present. So a shopkeeper who adds "Basmati Rice 5kg" loses it on the next launch, and invoices tied to those rows can go with it. I want to gate the purge on a fingerprint of the seeded data. The four demo customers have a specific phone and a specific name, and I require both to match before running the deletes. A real customer is unlikely to have both a 55501000xx phone and a "Demo …" name. Matching on name or phone alone would bring back the false positives. If the count is zero, I return early and the existing DELETEs stay as they are.

In `clearAllShopData`, OwnerCapital and StockTransfer are currently in the kept list. They are per-shop business records, and capital is now pulled from the cloud, so they should be cleared along with the rest. Only UserAccount and AppLicense should remain, and the doc comment needs to say so. Tests should cover three things. Demo-named products and their invoice have to survive re-init and backup/restore. Capital and stock transfers have to be empty after logout. A capital record deleted in the cloud has to disappear locally after a pull.